When the app's database file can't be opened at startup, the main screen crashes instead of telling the user what went wrong. It should start without crashing and show the database error ("Erro ao criar banco.") so the user knows why nothing works. This matters because a crash on launch gives no clue, and a broken database can't be diagnosed from the device.

The comment I'm adding in Principal sums up the failure: when the database can't be opened, onCreate fails before it looks up the buttons, but it still shows why. The method that later builds a Banco and updates the screen then runs anyway. It probably touches btnClientesCadastro and the other buttons, which are still null, so the start dies with a NullPointerException and the error message is lost. I could reorder onCreate so the buttons are looked up before the database is opened. That is a wider change to the startup sequence, though, and other setup may depend on that order. The smaller fix is a guard at the top of that method: if btnClientesCadastro is null, return, because onCreate has already reported the problem. Using that one field as the marker is enough, since all the buttons are looked up together.

The test has to force a database that really won't open. I do that by creating a directory where CFCompanyBD.db should be, at BibGeral.pathPadrao(BibGeral.pathBanco), so opening it fails. I assert mkdirs succeeds so a leftover file can't quietly skip the scenario. Then I run the full Robolectric lifecycle with setup(), so the later callback actually runs. The test checks that no exception escapes and that mensagem() contains "Erro ao criar banco.". A finally block deletes the directory so other tests get a working database.